The set in GarnishTeleport that tracks players whose inventory has been stored but not yet cleared is named `check`. That name says nothing about what the set holds, so the two-step store-then-clear flow in clearForTeleport is hard to follow. It should have a name that states its role, and the doc comment should match.

Right now clearForTeleport works in two steps in field_25179. If a player has no snapshot, it spends one item, calls storeItems, and adds the player to `check`. A later call that finds the player in `check` removes them and calls clearPlayer. The set is public and its name reads like a verb or a boolean, not a collection of players waiting for their clear step. I want to rename it to `awaitingClear` so the name describes its contents. I'm renaming rather than only adding a comment because the field is referenced by name, and the name should carry the meaning wherever it appears.

The behaviour must stay identical. The add still happens right after storeItems, and `remove` still returns true only when the player was present, which is what gates clearPlayer. The javadoc on clearForTeleport names the field, so it needs the new name too. The field is public, so I still need to search the project for other uses of `check` and update them. A test should confirm that the first call stores and leaves the player in the set, and that the second call clears the inventory and empties the set.